The group chat screen for discussion orders is a near-copy of the one-to-one order chat screen. It duplicates the setup, the list wiring, the ten-second refresh, the per-GfsID image download and caching, and the sending logic. The two screens differ only in their layout, their list adapter and a few extra replies the group screen handles, such as cancelling the discussion order. Every fix to chat behaviour currently has to be made twice, and the copies can drift apart. The group screen should reuse the order chat screen's behaviour and keep only its real differences.

Today ChatActivity does everything itself. onCreate hard-codes setContentView(R.layout.activity_chat). SetupViews builds a ChatsAdapter directly, hands it m_ChatItems through getChatItems, and stores it in a field typed as ChatsAdapter. The socket reply handler deals with "GetGfsData" by calling SaveImage, and any other successful request type falls through silently. The chat lists and the selected garage and order IDs are private. GroupChatActivity repeats all of this nearly line for line, using activity_group_chat and GroupChatsAdapter instead.

The duplication exists because ChatActivity has no seams. A subclass cannot change the layout or the adapter, cannot see the lists or IDs it would need to build its own adapter, and cannot react to reply types the base class ignores. So the fix is to open those three points and let GroupChatActivity extend ChatActivity. I add an overridable method that returns the layout id and one that creates the adapter. The default versions keep the current behaviour exactly: activity_chat, plus a ChatsAdapter with getChatItems(m_ChatItems) called on it. I add an empty hook for successful replies that the handler does not otherwise recognise.

I widen m_ChatItems, m_ChatContents, m_SelectGarageID and m_SelectOrderID to protected, because the group adapter is built from them. I retype m_Adapter as BaseAdapter so either adapter fits. I considered a shared abstract base class with both activities as siblings, but ChatActivity is already a complete, working screen. Making it the parent with small hooks changes less and leaves its own path untouched. Passing the layout and adapter in through the intent is not workable, because adapters are not things an intent carries.

Ordering matters. CreateAdapter is called from SetupViews, which runs after the garage and order IDs are read from the intent in onCreate. The subclass therefore sees populated fields when it builds its adapter. The new reply hook must only catch what the existing branches do not handle, so I attach it as the final else after the "GetGfsData" branch. That way image saving and the new-data reload still take priority. I still need to check that anything else touching m_Adapter only uses BaseAdapter methods such as notifyDataSetChanged. Any call specific to ChatsAdapter would break after the retype. The item-click handler launches GoTo.ImageDetails with ChatActivity.this, which is still the correct context when the running instance is the group subclass.

GroupChatActivity shrinks to overrides of ContentLayout, CreateAdapter and onOtherReply, plus its title-bar close icon for cancelling the discussion order. To verify the change, a test should confirm that the plain order chat still inflates activity_chat, uses ChatsAdapter and shows downloaded images. It should confirm that the group chat inflates activity_group_chat, puts this garage's messages on the right, gets the same ten-second refresh and image caching, and still receives its cancel-discussion reply through the hook. It should also confirm that an unknown reply type causes no error in the plain chat.